The view IDs in the feedback screen layouts are being renamed to a consistent convention where the ID says what kind of widget it is. The feedback activities still refer to the old binding names, so they will not compile once the layouts change. This screen also depends on a dedicated root ID for the status bar styling. The feedback screens should build against the renamed layouts and behave exactly as before: the same input filtering, character counter, submit enabling, back/close handling and status bar look.

This activity uses view binding, and every widget it touches goes through the generated property names: `commitButton`, `contentEditText`, `remainCountText` and `titleView`. `initOptionalData` also passes `llRootFeedbackCn` to `StatusBarHelper.applyTopAndBottomBarStyleWithColor` along with the title bar, a white colour resource and `true`. The layout IDs are moving to type-prefixed names: `btnCommit`, `etContent`, `tvRemainCount`, plus a plain `title` for the title view. The generated binding fields change with them, so every old reference breaks at compile time. The sibling feedback activity is being updated the same way, and so are its option layouts and commit button.

The fix is a mechanical rename of each binding access. For the root view I use `binding.root` and do not rename `llRootFeedbackCn` to some other ID. The binding always exposes its root, so the layout no longer needs a root ID that exists only for this call. At the same time I move to `applyTopAndBottomBarStyle`. I still need to check that this variant accepts the same argument order: the activity, the title view, the root view, a colour resource and a boolean. I also need to check that it applies the colour the way the `WithColor` variant did, so the status bar looks the same.

The text watcher logic stays as it is, and I only swap the references to `etContent` and `tvRemainCount`. Writing the filtered text back with `setText` fires `onTextChanged` again. On that second pass `removeInvalidFileChars` finds nothing to strip, so the loop ends. The length is still read after the possible `setText`, so the counter shows the filtered length. `disableSpaceInput` now receives `etContent`, and so do the clearing in `onContentEmpty` and the trimmed read in `onSubmitClick`. None of these change their behaviour. I have to make sure no reference to an old name is left in this file, the layout XML or anything else that inflates this layout.

The other activity now observes `Success` and `Message` on its view model. I still need to look at that view model to confirm those capitalised properties really exist. Otherwise the build will fail there instead of here.

Since most of this is about compiling, a successful build is the first check. Beyond that, a UI test should pin down the behaviour. Typing invalid file characters should strip them, and the counter should show the filtered length against `maxLength`. The commit button's enabled state should follow `onSubmitEnabledChanged`. The title's left click should close the screen. Submitting whitespace-only content should still trim it to an empty string before the login check. A quick visual check of the status bar and bottom bar styling would confirm that the helper swap looks the same.